The wish list screen shows a loading indicator when it fetches the list from the server, and the indicator never goes away, whether the request succeeds or fails. It should disappear once the server answers, including on error, so users aren't left staring at a spinner.

Right now getWishListFromServer calls mView.showLoading() and nothing in this presenter ever calls hideLoading. Its own doc comment says as much: both server callbacks only report a count. The subscriber's onNext reads the item list from WishListV2Biz and reports its size. onError reports a count of 0. Neither touches the loading state, so the spinner stays up indefinitely. I'll call mView.hideLoading() first thing in both onNext and onError. That covers a null WishListV2Biz too, because the call comes before the null check. I'll also update the doc comment to say the callbacks hide loading.

I'm not moving this into a shared completion callback. onError and onComplete are mutually exclusive, and I'd still want the indicator gone on the paths that already report a count. A test with a mocked view should verify hideLoading on success, on a null payload and on error. It should also check that onShowItemCount still gets the right value, including 0 on error.